The explanatory comments in the view-binding classes refer to helper calls by names like c_2.d, c_2.c, c_2.b and c_2.a. The code itself calls Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and Utils.castParam. Update the comments to name the calls the code actually makes, so readers can match each comment to its code.

In GeneralDeviceActivity_ViewBinding, the constructor comment says that non-clickable fields use c_2.d. It says clickable ones are fetched with c_2.c and then passed to c_2.b with the same id and field type. The statements right below it call Utils.findRequiredViewAsType for tv_name and tv_model. For tv_type they call Utils.findRequiredView. The comment describes the pattern correctly but names methods that appear nowhere nearby, and it is unclear what c_2 refers to. The fix is to map each old name to the Utils call in the same role: d to findRequiredViewAsType, c to findRequiredView, b to castView.

The same stale naming shows up in LightLineFragment_ViewBinding and ReservoirSettingActivity_ViewBinding. There, c_2.a and g1.c_2.a stand for Utils.castParam, which handlers use when the method takes a TextInputEditText. Other binding classes probably have the same issue, so I should search the project for "c_2." in comments. Only comments change, so behaviour stays the same. The only check that applies is that no c_2 references remain.